ArenaTarget.isPastTarget currently reports true only once the target lies behind the actor's facing. It should instead report true while the target still lies ahead of the actor in the direction it faces, so that it gives the answer its callers depend on.

Right now isPastTarget resolves the target's x for the actor's direction, takes the actor's worldX, and returns whether DirectionUtils.sign(direction) times (targetX - x) is below zero. That means true only when the target is behind the actor. The behaviour I need is the opposite: true while the target is still ahead. So the comparison flips to greater than zero, and the comment's example changes to match: sign +1, target at 10, actor at 4, giving 6. When the actor stands exactly on the target, the product is zero and the result stays false, as it is today. The callers' conditions probably assume the new sense, but I still need to check each one, because the name no longer reads naturally.

The SummerVillageTest assertions were written for the old sense: a target behind the cat counts as passed and one ahead does not. Those assertions have to go. A replacement test should check that a target ahead returns true, one behind returns false, and one exactly on the actor returns false.